After a successful premium purchase, the success dialog opens but the purchase is probably never reported as a "subscription_success" analytics event. The success flow should record that event every time, and the existing purchase test should fail if it goes missing.

In `PremiumTest` the purchase scenario already checks that premium is stored, that `premiumSuccessDialog` is the current destination, and that the dialog greets "Ada". Nothing checks analytics. The view model sets `firstSaleSuccessDialog` as soon as the purchase returns 0. That probably lets the dialog-state path open the success page before `purchaseResultJob` runs. Its `findNavControllerSafely` call then finds nothing, so the fragment's own navigation, and probably the event tied to it, never happens.

I am deferring the dialog-state update in `PremiumViewModel` with `viewModelScope.launch(Dispatchers.Main)`, so the caller handles the result first. `purchaseResultJob` then looks up the controller by `premiumFragment` and navigates with `PremiumToSuccessAction`, passing the name, plan type and price. For the test, Robolectric's `ShadowLog` records log output. After the settle step, I assert that some "FirebaseAnalytics" entry starts with "event subscription_success". I keep the existing destination and text checks, so the success dialog must still appear.